The subtitle batch-edit callbacks (typeface, outline, projection, background colour and radius) implement separate sticker-listener interfaces that use different method names for the same three roles. Anyone adding or changing a sticker action has to work out which interface applies. We want one shared contract that every batch-edit action implements, so the code can drive them all the same way.

Right now `Typeface2StickerCallback` and its siblings implement `com.media.editor.material.callback.StickerActionListener` by fully qualified name. Its methods are `isEditable`, `onDetached` and `applyToSticker`. The background appliers implement a `StickerActionListener` with `keepsSelection`, `onStickerDone` and `applyToSticker`. The roles are the same in both: a gate checked before the batch, a per-sticker action, and a hook at the end. Only the names differ. I could move everyone onto one of the existing interfaces, but neither set of names describes what actually happens. "Detached" and "keeps selection" are misleading. So I'm adding one interface in a listener package whose names spell out the semantics: `isSelectable`, where false stops the batch before any sticker is visited; `visit`, called per sticker; and `onBatchFinished`, called once at the end.

For this class the behaviour does not change. `isSelectable` still returns true, the end hook stays empty, and the typeface application and its ClassCastException handling are untouched. The fully qualified name becomes a plain import. The batch driver that calls these methods and the old interfaces probably need updating or removing too, and I still need to check every call site. A test should confirm three things: a false gate visits nothing, every sticker is visited, and `onBatchFinished` fires exactly once.